The EventBus event classes for group changes have generic names like GroupHolder, PriorityHolder, IndexHolder and TotalHolder. They don't say which group change happened. The edit, quit, dissolve, join and create events should carry descriptive names so that subscribers read clearly and can't be confused with one another.

ChatActivity subscribes to the "group edited" event through onEventMainThread(GroupHolder). When the group id matches, it updates the action bar title and the stored imageUrl from the group's desc. The name GroupHolder only says what the class wraps, not what happened. Sibling events are worse: a group id sits behind getPriority(), getIndex() or getTotal(), so a reader has to guess which handler means quit, dissolve or join. I'm renaming the classes by meaning. GroupHolder becomes GroupEditedEvent, and the others get names that say quit, dissolved, joined and created, each exposing getGroupId() where it carries an id.

Dispatch in EventBus 2 goes by the parameter type, so every poster and subscriber has to move together. If one is missed, that handler silently stops receiving events. Here that means the ChatActivity import and signature, GroupInfoEditResponseListener's post, and the list views. Other posters probably exist and need a look. The handler bodies stay as they are, except that calls to getPriority(), getIndex() and getTotal() become getGroupId(). A test should post a GroupEditedEvent and check that ChatActivity's title and imageUrl update only for a matching groupId.